Inflating three layouts through the data-binding mapper fails or produces the wrong binding class: activity_personal_info_new, activity_store_navigation and item_file_url. For each of these tags the mapper builds an object of a binding type that does not match the generated binding for that layout. As a result, the screens that show personal info, store navigation and file-URL list items cannot be bound correctly. The mapper should return the binding implementation that belongs to each of these three layouts, so that those screens and list items inflate and bind as expected.

The mapper switches on a layout id and checks the view's tag before building a binding. For "layout/activity_personal_info_new_0" it returns a PersonalListBinding. For "layout/activity_store_navigation_0" it returns a StoreLocationBinding. For "layout/item_file_url_0" it returns a PdfItemBinding. Those class names do not follow the pattern the mapper uses for other layouts, such as StoreDetailMerchantBindingImpl or StoreStatusItemBindingImpl. They are probably hand-named bindings that are not the generated implementations for these layout files. So the views and variables they expect likely don't match what the layouts actually declare. Callers that cast the result to the layout's own binding type would also break.

The fix is to build the layout-specific implementations in those three cases: ActivityPersonalInfoNewBindingImpl, ActivityStoreNavigationBindingImpl and ItemFileUrlBindingImpl. Each takes the same (component, view) pair as the old constructors. I swap the three imports that are no longer used in this file for the new ones. I'm not touching the tag checks or the IllegalArgumentException messages, because the tags and error texts are already correct. Only the constructed type is wrong. I could instead reshape PersonalListBinding and the other two to fit these layouts, but those classes may back other layouts. Pointing the mapper at the layout's own implementation is narrower.

I still need to confirm that the three Impl classes exist, take (DataBindingComponent, View), and are the types the activities and the file-URL adapter expect. Any code that still references PersonalListBinding, StoreLocationBinding or PdfItemBinding for these screens needs a look, since it would now get a different type. A test should inflate each of the three layouts through the mapper and assert on two things. First, that the returned binding is an instance of the matching Impl class. Second, that a mismatched tag still throws IllegalArgumentException with the same message.